The app's request URLs are hardcoded server addresses scattered across many screens, and they do not all point at the same host. Pointing the app at a different server means editing every screen and risks missing one. All requests should build their addresses from one shared place.

In `MainFragment.getData()` the chapters request is built from a literal server address joined to `subjectId` and "/chapters". The path has a doubled slash just before the id. The other screens do the same thing with their own literals, and those literals mix two different hosts. So one server switch means hunting through every activity. Once the app moves to the shared constants, each call will reference a named URL from `Constant`. The same goes for the qiniu token path built from `baseUrl`. Centralizing these is simpler than any per-screen setting.

Here I import `Constant` and use `getChapterskUrl` plus "/" plus the id plus "/chapters". The name `getChapterskUrl` is oddly spelled, but I keep it as it is. I need to check that this constant does not already end in a slash, or the doubled slash comes back. That check is also worth a test: the final chapters URL should have the expected form for a sample `subjectId`, with exactly one separator before the id.